Generated Wire message builders pass their repeated-field lists straight into the message constructor. A caller who keeps and later mutates that list also changes a message that should be immutable. Built messages should own an unmodifiable copy of every repeated field.

In CancelPaymentByIdempotencyKeyResponse, build() hands the builder's errors list to the constructor as-is. The builder's errors setter probably stores whatever list the caller supplies, so the message and the caller share one backing list. Later changes to that list, whether through the builder or through the caller's own reference, leak into a message that is meant to be a value. The fix is to wrap errors with Wire's internal immutableCopyOf("errors", errors) at build time, which needs a new import. I could instead copy in the setter, but the builder may legitimately grow the list through other methods, so copying once in build() is the right point. The same pattern repeats across many generated messages: payment_ids, buckets, pricing_tier, assets, applications and others, and each needs the same wrap.

A test should build a message, mutate the source list afterward, and check that the message's errors list is unchanged. It should also check that the built list rejects modification.